Logging out from the settings tab does less than logging out from the notice shown when the account signs in on another device. Both paths end the session on the server and return to the login screen without automatic login, but only the notice path also stops push for the device. After a settings-tab logout, the device can keep receiving push for an account that is no longer signed in. Both ways of logging out should do the same complete job, including stopping push.

When the user confirms the dialog in `SettingFragment`, the fragment's own `logout()` runs. It clears the sid through `PreferenceHelper`, calls `RequestHelper.logout`, and, if an AWS back-login listener is registered, calls its `onCancelLogin`. Nothing in that sequence stops push. The forced-logout notice on the home screen uses `LogoutClickListener` instead. According to its doc comment, that listener clears the session, stops push for the device type and reports the cancelled login. The two code paths have drifted apart, and the settings copy is the one missing a step.

I could add the push-stop call to the fragment's method, but that would keep two logout sequences that can drift again. It is better for the dialog's positive button to use `LogoutClickListener` directly and to delete the fragment's `logout()`. That also removes the fragment's imports of `DialogInterface`, `AwsClient` and `PreferenceHelper`. The listener is currently package-private and is typed to `ActivityHome` in its field and constructor. I will make the class and constructor public and widen `home` to `Activity`. That requires checking that nothing inside the listener uses members specific to `ActivityHome`. The fragment's host is probably `ActivityHome` anyway, so I pass `getActivity()` as both arguments.

The logout test should gain a case that drives the real UI. It logs in, opens the home screen, and drains the activities started on the way in. It then taps the settings action, waits for the logout entry, taps it, and confirms the dialog. After that it checks four things: the session is gone from the server store, push is stopped, the next started activity is `LoginAwsActivity`, and `auto_login` is false.